Every Robolectric test class that shows images has to reset a private Glide flag by reflection after each test. Otherwise the next app start in the same JVM is refused. Three helpers duplicate this hack. The app should survive repeated starts in one process, so tests need no Glide workaround.

Today SApplication.onCreate calls ViewTarget.setTagId. Glide refuses that once any image has been loaded into a view. Robolectric builds the app anew for each test in the same class loader, so the flag survives from one test to the next. To cope, HomeSession, FunctionScreens and SignInScreens each carry an identical reflective reset of ViewTarget.isTagUsedAtLeastOnce. Test classes such as MainActivityTest, RestaurantActivityTest and PersonalDataActivityTest call it from an @After.

I could fold the three copies into one JUnit rule. It would still depend on a private Glide field name, though, and every class would still have to opt in. A new class that forgets it fails only when test order happens to put it after an image test. So I want the app's startup itself to tolerate a second start, probably by setting the tag id once per process.

With that in place, I delete all three helpers and every @After that uses them, along with their now-unused imports. I still need to look for other callers of forgetGlideRequests. A test should pin down that an image load followed by a fresh app start in the same JVM does not throw.